ChannelsFragment's view model setup and its channel icon loading need to match the current lifecycle and Glide APIs, so the fragment builds and behaves as the other fragments do. The icon should load without animation, with black_gray_900 showing as placeholder and on error.

Today the constructor builds viewModelLazy by calling createViewModelLazy with the fragment, the MovieMenuViewModel class, a store producer that returns this fragment's own ViewModelStore, and null. The lifecycle version we target probably expects a creation-extras producer before the factory producer. ChannelMoreFragment, MoviePersonFragment, MovieMainFragment and the music fragments take the same step, so this is a project-wide update. I pass this::getDefaultViewModelCreationExtras rather than null, because factories that need arguments or saved state probably rely on those default extras. I leave the factory producer null and keep the store producer unchanged, so the view model stays scoped to this fragment and is still created lazily on first use.

In onStatus, the Glide chain calls b(), n() and i(), and I can't tell what those names mean. Since both resource arguments are R.color.black_gray_900, I read the intent as no animation plus a placeholder colour and an error colour, and I use dontAnimate, placeholder and error to say that. The guard stays as it is: the image loads only when b is false. A test should check two things. First, repeated getViewModel calls return one instance held in this fragment's store. Second, onStatus with b set to true leaves iconImage untouched.